On the social-security login screen the input fields are gathered each time the list lays out, not just once, so the collected fields pile up as the screen re-lays itself. Also, when a field view is missing, the login request sends the literal text "null" for that entry instead of an empty value. The fields should be collected once per rebuild of the login form, and a missing field should submit an empty string. This matches what the housing-fund, bank and operator login screens are being given.

When the login form is rebuilt, the code adds a global-layout listener to rv_main's view tree observer. For each description entry of the chosen login config, that listener looks up the EditText at position index + 2 with mAdapter.getViewByPosition and appends it to editTexts. The listener is never removed, but global-layout callbacks fire on every layout pass. So every later pass appends the same fields again. Each rebuild also adds another permanent listener. The submit handler reads editTexts[index] and writes editTexts[index]?.text.toString().trim(). When the entry is null, that calls toString on null and sends the string "null".

I'll change the lambda into an object that implements OnGlobalLayoutListener, so it can refer to itself, and have it unregister itself first thing in onGlobalLayout. A boolean guard like the bank fragment's layoutPending would also work, but it leaves the listener attached and firing, so self-removal is cleaner. It also matches the housing-fund screen. The collection and focus handling inside the listener stay as they are. On the submit side, text?.toString().orEmpty().trim() gives "" for a missing view. Whether editTexts is cleared before each rebuild still needs a look. If it isn't, switching login type would still mix old and new fields.

A test should switch login type, force several layout passes, and check that editTexts holds exactly one entry per description item. It should also check that a row with no view submits an empty value, not "null".